FavourNoticeHandler no longer matches the shared callback and page-tracking code, which has moved to new names. It reads the open-activity counter under its old name and overrides a failure method under an old name too. The handler should build again and keep its notification behaviour.

Right now FavourNoticeHandler decides how to notify by reading PageTracker.activityCount. When that count is zero and the notice list is not empty, it builds a notification from the first notice. Otherwise it only plays a sound or vibrates. The handler also overrides onFailure from DataCallback3. Both names are part of a rename running through the project. ChatMessageHandler and ChatNoticeHandler are moving their failure override to onError with the same parameters. The other classes are moving to onSuccess and onError and importing DataCallback3 from the callbacks package. PageTracker's page field is probably being renamed alongside. So I point the counter read at activeCount and rename onFailure to onError, and I leave the logic alone.

The failure body stays empty, as it is in the sibling handlers. I still need to check that PageTracker really exposes activeCount as the same atomic counter, because the zero check and the log line both depend on it. I should also check whether this file's DataCallback3 import has to move to the callbacks package. A test should pin down that a positive new-notice count with zero open activities still builds a notification from the first notice.